On Android 7 and later, recording a video from the recorder screen fails: the screen hands the camera app a plain file Uri for where to save the video, and the system refuses to let a file Uri leave the app. Users should be able to record a video on current devices, have it saved in the app's video directory, and then continue to the upload screen as before.

Right now FFmpegRecorderActivity builds a file in the app's video directory and puts Uri.fromFile(file) into the ACTION_VIDEO_CAPTURE intent as EXTRA_OUTPUT. From Android 7 a file Uri may not leave the app, so the capture intent breaks there. The fix is to pass a content Uri from FileProvider.getUriForFile with the "com.ku6.modelspeak.ui.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. videoPath still holds the absolute file path, and the upload screen receives that path, so the rest of the flow should not need to change. The authority has to match a provider declared in the manifest with a paths config covering the video directory. I still need to check both of those. Without them getUriForFile throws, and the catch would wrongly show the "no camera" toast.

The test currently turns EXTRA_OUTPUT into a File through getPath() and writes with FileOutputStream. A content Uri's path is not the file's path, so that no longer works. Instead the test should write 2048 bytes through the activity's ContentResolver.openOutputStream on the returned Uri, the way a camera app would. It should then check the "path" extra on the UploadVideoActivity intent: that its parent is Constants.DUANKU_DIR and that the file is 2048 bytes long. That proves the content Uri really maps onto the file the upload reads, and that the activity finishes.